The SDK's public entry points carry odd "2" suffixes: VloudClient.initGlobals2, VloudStream.release2 and VloudEngine.create2. Callers have to use these awkward names. They should become plain initGlobals, release and create, so the API reads cleanly and consistently for users and maintainers.

At present VloudClient exposes initGlobals2(Context). VloudStream declares the abstract release2(), which VloudStreamImp overrides, and VloudEngine builds itself through the static create2(RoomJoinParams). The suffix carries no meaning I can see. The behaviour stays the same, so the work is a rename and not a new API beside the old one. I drop the suffixes rather than keep deprecated aliases, because the callers I know of are internal. Those are AdapterFactory's BRTC and default branches, VloudEngine.initClient and releaseLocalStream, and the tests. VloudStream already has a separate destroy(), and I keep release() distinct from it. Other subclasses of VloudStream, if any, still need a look so they override the new name.

Comments must follow the rename too. These are the field-trial note in initClient, the releaseLocalStream javadoc, the AdapterFactory javadoc, and the audio-defaults note in VloudClient. In VloudStreamHolderTest and VloudStreamImpTest I switch to initGlobals and release. Those tests should still pass unchanged in behaviour: frames reach a sink set before the stream, and a second capturer ends the first capture thread.